The download queue code queries the database through types and methods with opaque names: a builder type `g_2`, a query type `f_2`, a condition type `i`, and calls like `h()`, `a(...)` and `b()`. From the code alone you cannot tell whether a call filters, orders, limits or lists. That makes the "does this download already exist" check and the "pick the next download" logic hard to review and easy to break. I want these queries written against the greenDAO query API under its real, descriptive names, with exactly the same query behaviour as today.

Today `DownloadManager` builds two queries. The existence check takes a builder from the FileDownload DAO's `h()`. It adds two equality conditions, one on `VId` and one on `Definition`, each through `a(...)`. It builds with `a()`, lists with `b()`, and reports through the callback whether the result is non-empty. `selectAndStartDownload` first calls `b()` on the DAO. It then filters on `Status.b("SUCCESS")`, passes the `Id` property, then `1`, and lists. Overloads on `a` and `b` mean a `Property` argument, a value argument and an `int` argument all do different things under the same letter, and that is the real readability problem.

My plan is to map each call to its greenDAO name by its role, not guess. `h()` is `queryBuilder()`. `Property.a(x)` is `eq` and `Property.b(x)` is `notEq`. The builder's `a(Property)` is `orderAsc`, `b(Property)` is `orderDesc`, and `a(int)` is `limit`. `a()` is `build()`, `query.b()` is `list()`, and `dao.b()` is `detachAll()`. The other query sites need the same mapping: the upload queue, the video cache, and the DAO classes that declare their properties and base class. They have to change together, so `FileDownloadDao.Properties` hands out `Property` objects that the real `eq`/`notEq` can be called on. Other DAOs and the session class probably need the same look.

I do not want to change semantics while renaming. The download picker must stay "status not SUCCESS, ascending by id, limit 1". The upload picker in the other file orders descending, and I keep that difference rather than unifying it. The existing edge cases stay as they are. With a null callback the existence query still runs and its result is dropped. A failing query in the picker is logged and treated like an empty queue. `detachAll()` still runs first, so entities cached from earlier runs don't mask fresh rows.

A test should pin the observable behaviour. The existence check is true only when both `vId` and `definition` match a row. `selectAndStartDownload` picks the lowest-id row whose status is not SUCCESS, and does nothing when every row succeeded or the table is empty.